Copying a stored static file that is not an image currently yields a copy whose mime type is application/octet-stream instead of the original's type. The copy should keep the original's mime type, and copying a name that does not exist should fail with a clear message.

Right now copyFile loads the original through getStaticFileByName and builds the copy from whatever that returns. As the existing comment says, that lookup causes a copy of a non-image file to be stored as application/octet-stream. So the copy loses its real mime type before save() ever runs. The copy should start from the stored record itself, so I read it straight from staticFileRepository.findByName. That way getMimeType() returns the persisted value. The content, name, size and null uuid are passed to the new StaticFile exactly as before. I am not changing getStaticFileByName, because other callers probably rely on its current behaviour.

Reading from the repository means the lookup may now return null for an unknown name. I still need to check how getStaticFileByName handled a missing file. Either way, copyFile should not fail later with a bare NullPointerException, so I add an Assert.notNull with the message "StaticFile with name '<name>' not found!". I also update the comment so it describes the new read path. Tests should cover two cases. Copying a non-image file must keep its mime type. Copying a name that does not exist must fail with that message.